The UI test comments across the suite cite tracker item numbers, such as "issue 90.2", "Issue 111.2" or "Issue 146:". Those numbers mean nothing to anyone reading the tests without that tracker. They also age badly, because the tracker can change or go away while the comments stay. Each comment should say only what the test checks, in plain words, so it stands on its own. This applies to the bills test and to the other test files that carry such references. The assertions and the tests' behaviour must stay exactly as they are.

The bills test tells its steps in prose comments. Several of them carry tracker references, either as a leading label or in a trailing parenthesis. In this file they are "Issue 111.2:", "Issue 110.4:", "Issue 106.14:", "(issue 110.4)", "(issue 90.2)", and "(issue 91.6)" in the Javadoc of the helper `beside`. The text around each reference already says what is being checked. Examples are the title bar's 返回 and 账单 squares sitting below the status bar, the filter popup's words lying on its white panel, and the chosen type's word reading on `bg_bill_sort_select`. So the numbers add nothing a reader can use.

I drop the references and leave the descriptive sentence intact. When a label opened a sentence, I capitalise the word that now leads. The calendar comment becomes "A month header's calendar…" and the chosen-type comment becomes "The chosen type's word…". Where the reference was a trailing parenthesis, I remove it along with its leading space so the sentence ends cleanly. One case needs care: "reads on it (issue 110.4)" should end as "reads on it." with the period kept. I considered swapping each number for a short reason in words. I rejected that, because the existing prose already states the intent, and inventing reasons risks saying something untrue about why a check exists.

The same pattern appears in many other test classes. These include CartTest, CategoryTest, ClassicInvestTest, PresaleRefundTest, FoodVideoTest, HistoryTest, StartTest, FreshScanTest, BankCardTest, OldSignTest, MusicTest, AnchorAuthTest, CommentLikeTest, GroupDetailTest and FairOrderTest. Some open with "Issue 146:" or "Issue 103.5:", and FoodVideoTest uses the compound form "Issue 99 item 2, issue 100 item 4:". I handle them all in one pass so nothing is left half done. Afterwards I should search the test tree for any remaining "issue" followed by a number, in either case, to catch stragglers, including ones in multi-line Javadoc.

I have to be careful that only comments change. The Chinese strings in assertions such as "2026年11月", "充值", "重置" and "确定" must stay untouched. No line of code should move, because the tests find views by text, and even a stray edit inside a string would break a lookup.

No new test is called for, since behaviour doesn't change. The check is that the suite compiles and passes exactly as before. A quick read of the edited comments should also confirm that each still reads as a grammatical sentence.